The media gallery is launched from ETBingCheng and ManagePatient by a hard-coded class-name string. If ScanManyMediaActivity is renamed or moved, this fails only at runtime, when the user taps a media item. The launch should be checked by the compiler so that such a break shows up at build time.

Right now ETBingCheng.addClick builds its Intent with setClassName and the literal "com.welralor.doctorassistant.view.ScanManyMediaActivity". A comment there says the gallery is started by name because it builds on issue 8's pager adapter. ManagePatient.mediaSelected does the same thing. That indirection probably made sense while the activity was not yet available to compile against. Now I can import com.welralor.doctorassistant.view.ScanManyMediaActivity directly. A string reference gets no compile check and no refactoring support, and a typo turns into an ActivityNotFoundException at runtime. The explicit Intent(this, ScanManyMediaActivity.class) constructor resolves to the same component, so I will use it, and I will drop the stale comment.

The extras stay exactly as they are: bingcheng, index and selectIndex in ETBingCheng, and index, selectIndex and the bundle in ManagePatient. Only the way the target is named changes. The manifest entry for the activity still needs a look to confirm it is declared. A test should check that tapping a non-type-"5" media item in ETBingCheng, and selecting media in ManagePatient, each start ScanManyMediaActivity with the expected index extras.